The mock exam and its score page have no test coverage, and both show the wrong times. Subject 4 gets the same countdown as subject 1, though it should be shorter. The score page reports the time left on the clock instead of the time the user spent. I want a Robolectric test that walks through the mock exam for subjects 1 and 4. The fixes to the clock and the time shown should land with it, so regressions get caught.

PracticeTest already has the helpers an exam test needs. text reads a TextView, and question finds the page the UltraViewPager is showing by its current-item tag. rightLabels reads the labels after the last space of the answer line, and tap and wrongLabel pick options. requests filters the fake server's logged requests by action and the current token, and dashboard gets the CourseOneFragment view. Right now they are all private static, so a new ExamTest cannot reach them. I could copy them into ExamTest, but then the two copies would drift apart, for example if the answer-line format changes. Dropping private to package-private lets the new test in the same package import them statically, and PracticeTest keeps working as before.

The new test reaches the mock exam from the subject 1 dashboard, or from CourseFiveFragment after paging the viewpager to item 3 for subject 4. It answers questions right or wrong and then checks the score page. Two bugs show up along the way. ExamActivity always starts the clock at 45 minutes, but subject 4 should get 30, picked by Constants.COURSE_TYPE. ExamScoreFragment.formatTime turns bean.examTime straight into seconds, yet examTime seems to be the time still left. The time used should instead be examLongTime minutes minus examTime, which probably assumes examLongTime is in minutes.

The test should check that each subject starts with the right countdown. It should check that the score page shows the elapsed time and not the time left. It should also check that the submit request reaches the server with the right data. That includes multiple-choice answers, which need the submit button after tapping options.